When the server refuses a save request in the form screen, the app gets stuck. The progress indicator keeps spinning and the save button stays unclickable, so the user cannot retry without leaving the screen. The error toast is also raised from a background callback rather than the UI thread. A refused request should leave the screen usable again, just as a successful response does.

Today the save button is made clickable again in only one place: getJSON, for reqCode 664, which also dismisses the progress. The comment there says so. In onServerRequest, the success branch posts dispatchResponse to the UI thread through hostActivity.runOnUiThread, because getJSON touches views. The else branch, though, calls AppUtils.showToast directly on whatever thread the callback runs on. It also uses the fragment's getResources(), which probably fails if the fragment has been detached by then. Nothing on that path dismisses the progress or re-enables btnSaveMainLayout, so the UI stays locked.

I'll wrap the else branch in runOnUiThread as well, to mirror the success path. Inside it I'll call dismissProgress on the BizBaseActivity, make the button clickable, and show the communication_error toast. The string comes from hostActivity.getResources(), so nothing depends on the fragment still being attached. I'll also reword the comment in getJSON, since it will no longer be the only place that re-enables the button. A test should simulate a refused response and check three things: the progress is dismissed, the button is clickable again, and the error toast appears.